When showMsgDialg in BaseActivity fails to build or show its dialog, the exception is swallowed with no trace at all, so the dialog silently never appears and nobody can tell why. Failures should leave a visible trace for debugging, while callers still carry on normally.

Right now showMsgDialg wraps constructing the MsgDialog, attaching any non-null left and right listeners, and calling showDialog in a try block whose catch of Exception is empty. Any failure, such as a problem inside MsgDialog or showing on an activity that can no longer host a dialog, simply vanishes. The user sees nothing and a developer has no log line to start from.

I want to keep the behaviour contract: callers do not expect exceptions from this helper, so rethrowing or narrowing the catch could crash screens that currently limp on. The smallest useful step is calling e.printStackTrace() in the catch so the failure shows in the log, and updating the comment above the try to say failures are printed and the caller continues. Null listeners are still skipped, leaving MsgDialog's defaults. A test could force MsgDialog to throw and check that showMsgDialg returns without propagating.